The store application presenter is hard to read. Every success callback names its parameter and the unwrapped payload after user info (`userInfoResBaseResult`, `userInfoRes`), yet the callbacks deal with upload results, send-code responses, city and area lists, mall lists, shop base info, name checks and country codes. Anyone reading or reviewing the class gets a wrong idea of what each request returns. The names should describe what they hold, in a generic form used the same way throughout the file. Behaviour must not change at all: the same view methods are called, with the same null checks.

Each request method in this presenter subscribes with an anonymous `DefaultObserver<BaseResult<T>>` and overrides `onSuccess`. The callback parameter is always named `userInfoResBaseResult`. Where the payload is used, it is pulled out with `getMsg()` into a local called `userInfoRes`, checked for null, and passed to one view method: `uploadreback`, `getPresendcode`, `getCode`, `getCityList`, `getAreaList`, `getMAllList`, `getBaseInfo`, `checkName`, or `getCountry` with `getAreacode()`. In two of the three `String` callbacks the payload is ignored and the code calls only `view.postSuccess()` or `view.checkResult()`.

The user-info naming most likely started in one callback and was copied into all the others. It now hides what each response is. A local of type `ApplyArealistBean` or `PresendcodeBean` called `userInfoRes` reads as wrong. Someone looking for the bug behind a broken city list has to work out on their own that this "user info" is really area data.

I'll use the same two generic names everywhere: `result` for the `BaseResult` wrapper and `data` for what `getMsg()` returns. I thought about giving each callback a name tied to its type, like `cityList`, `sendCode` or `baseInfo`. That is more specific, but the callbacks are all the same shape, and the type already sits next to the variable in both the declaration and the generic argument. A domain name would repeat that type. It would also make these nearly identical blocks look different when they are not. One consistent pair of names keeps the pattern easy to see, and any later move to a shared helper stays easy.

These are renames inside anonymous class methods only, so no caller can tell the difference. The parameter name of an overridden method is not part of its signature, and the locals are private to each method body. I'll keep everything else the same. The `getMsg()` calls stay, the `!= null` checks stay, `getAreacode()` is still called on the country bean, and the boolean passed to each `DefaultObserver` constructor (`true` in most places, `false` for the area list and base info) stays as it is. In the two `String` callbacks that ignore the payload, only the parameter is renamed to `result`. I'm not adding a `data` local there, so the code does not start reading a value it never used, and the existing comment that the returned text is unused remains true.

One thing to check is that `result` or `data` does not shadow anything the anonymous observers reach through the enclosing presenter. Each callback refers only to `view` and its own parameter, so a field of the same name in `StoreApplicationPresenter` or `BasePresenter` would just be hidden inside these short methods and nothing would break. I'll still search for a `data` or `result` field in the presenter hierarchy to avoid any confusion. No other files need to change, because nothing outside these method bodies refers to the old names.

There is no new behaviour to test. What matters is that the project still compiles and that any presenter tests pass unchanged. If a test exists or gets written, it should check, for each request, that a non-null `getMsg()` payload reaches the right view method unchanged, and that a null payload leads to no view call. For the two `String` endpoints it should check that `postSuccess` and `checkResult` fire whatever the message is.